The sleep-timer and alarm-settings tests each carry their own copy of the setup that starts the 晚安轻音乐 album playing on Wi-Fi from track 4041. The copies have already drifted: one waits for track 4041 to be playing, the other waits for any playback. The wanted outcome is one shared setup with a single, strict notion of "playing", so both tests start from the same state.

Today SleepTimerJobTest and AlarmSettingsJobTest both extend MenuJobTest. Each one switches to Wi-Fi, builds an Album with id 2005, title 晚安轻音乐 and tagrank 1, and calls playAlbumFrom with track "4041" and start 0. The sleep timer test then waits until the current track id is "4041" and the player is playing. The alarm test waits only for isPlaying, so it could go on while a different track is playing. Because both tests already extend MenuJobTest, I'll put a protected helper there that does the Wi-Fi switch, builds the album, starts playback and returns the PlayServiceController. I'm not going with a static utility because the helper needs main and until, which the base class already provides.

The helper will use the stricter wait, on both "4041" and isPlaying. That tightens the alarm test. It still calls playable(4041) first, so it should still pass, but I should run it to make sure. Registering playable media stays with each test, since the two register different things. Both tests then lose their Album import, and MenuJobTest gains the Album and PlayServiceController imports. No new assertion is needed: each test's existing checks cover the behaviour, and the shared wait fixes the starting state.